The photo viewer screen refers to its data-binding, FlexibleAdapter and drawable helpers through short, unclear member names (l.a, a_2, b, u, x and similar) and through a DrawableUtils helper, instead of the names those libraries and our base library actually expose. This makes the activity hard to read and likely stops it building against the real APIs. The same cleanup is under way in the other activities and items. The viewer should use the proper public names while its behaviour stays exactly as it is today: header binding, dividers, bottom-navigation selection, text list, auto-play and like icons.

The photo activity binds its custom toolbar view with android.databinding.l.a, builds dividers with FlexibleItemDecoration.a, and keeps the bottom-navigation selection in a field typed eu.davidea.flexibleadapter.a.a_2. It calls b(position) on that field when the pager changes page, when page info refreshes, and as the return value of onItemClick. It registers the text-list click listener with a, fills both adapters with u, sets the navigation adapter's mode with x(1), and sets the auto-play and like icons through DrawableUtils.setDrawable with DrawableUtils.DrawablePosition. None of these names tells a reader what the call does. The sibling changes in ArticleDetailNewActivity, MicroStationItem and AlbumGroupActivity map the same short names to the library's real ones, so this file needs the same treatment to stay consistent and to build.

I map each call to its public counterpart and change nothing else. l.a becomes DataBindingUtil.bind on the inflated header view. FlexibleItemDecoration.a with a drawable becomes withDivider, matching MicroStationItem. a_2 becomes eu.davidea.flexibleadapter.helpers.ActionModeHelper, built with the same (adapter, 0) arguments, and its a(1) becomes withDefaultMode(1). b(position) becomes onClick(position). On the adapters, a(listener) becomes addListener, u(item) becomes addItem, and x(1) becomes setMode(1). The integer mode values stay 1 exactly as now, so selection behaviour should not change.

I could replace the fully qualified ActionModeHelper type with an import. AlbumGroupActivity keeps the qualified form for its selection helper, though, so I do the same here and keep the edit narrow. For the drawable helper, MicroStationItem already imports com.misaren.baselibrary.control.AppConstants. I move setDrawable and DrawablePosition to AppConstants and replace the DrawableUtils import. Whether DrawableUtils still exists elsewhere needs a look, but the sibling activity makes the same swap, so it is probably being phased out.

One thing needs care. onItemClick returns the result of the selection call directly. onClick has to keep that boolean meaning of "handled", so the navigation strip keeps reacting to taps the same way. The page-change listener and the page-info update both call it too, and all three now go through the same method, so the highlighted thumbnail follows currentIndex wherever the change comes from. The loop that fills both adapters from imageContents is untouched, so list positions still match the pager, as the existing comment promises. The binding cast to PhotoTopHeadBinding stays. DataBindingUtil.bind is generic, so the cast is harmless.

Beyond this file, every other screen that uses the same short names needs the same pass: the three sibling files and the further ones not covered here. If any were left half-converted, the module probably would not compile. The AlbumGroupActivity change also renames refreshLayout to swipeRefreshLayout in a shared list layout binding. Any other user of that layout needs checking, though this activity does not touch it.

To verify, the module should compile with no references left to the short names. On a device, opening an article in picture mode should show the header with dividers in both lists. Swiping the pager should scroll the bottom strip and highlight the current thumbnail, and tapping a thumbnail should move the pager. The auto-play button should switch between the pause and play icons on the right. The like count should show the filled or empty icon on the left according to getIslike.